When the spin integer field holds text that is not a number, such as an empty box or stray letters, pressing a spin button or Enter throws a NumberFormatException and nothing useful happens. The field should instead restore and use the last accepted value.

Right now actionPerformed reads the current value straight from m_textField with Integer.valueOf(...).intValue(). Anything that does not parse, including an empty string, a minus sign on its own, or a number too large for an int, throws NumberFormatException out of the event handler. The user gets no value change and the bad text stays in the box. The field already tracks m_iLastVal, so there is a natural value to fall back to. I'll move the read into a small protected helper. It parses the text and, on failure, writes m_iLastVal back into the field and returns it. That way the display and the value used by the button logic stay in step.

I'd rather not silently clamp or treat bad input as zero. Zero may fall outside the allowed range, and zero would also be surprising. Making the helper protected lets subclasses reuse it. Any other place in the class that parses m_textField directly still needs a look. A test should type non-numeric text, fire up, down and Enter, and check that no exception escapes and the field shows the last value or that value stepped.